The title bar's gravity method is being renamed from setTitleGravity to setTitleBarGravity, because it sets gravity on the bar itself and not just on the title text. Every activity that centers its title bar, including the server channel screen, must use the new name so the project builds again.

ServerChannelMainActivity calls titleBar.setTitleGravity(Gravity.CENTER, Gravity.CENTER) in two places. One is at the end of the empty-view setup. The other is right after setTitleText(defineName) when the received bundle is read. The title bar API is moving to setTitleBarGravity, with the same two gravity arguments. Any caller still using the old name will probably stop compiling. Many activities use this call, including WebActivity, ChatActivity, LoginActivity, ZuJiActivity and the channel screens, and they all switch together.

I am only renaming the call. The arguments stay Gravity.CENTER for both, so the title should still be centered the same way. I am not adding a wrapper or keeping the old name as an alias. That would leave two names for one behavior. The title bar class itself still needs a look, to confirm the new method has the same signature and does the same thing. I also need to check that no caller still uses setTitleGravity. A build plus a quick visual check that the titles stay centered covers it.